The avatar card binding, and its sibling card, row and list bindings, use unreadable method names such as g(), j(), n(), u() and w(), and take their component as an unclear d0.f_2 type. Nobody can tell what they do from the names. They should use the standard androidx data binding contract, with the usual component type, method names and parameter order, so they are readable and build against the real library.

Today AvatarCardContentBinding takes an f_2 binding component and overrides g(), j(), n() and u(localFieldId, fieldId, object). From their bodies, g() clears dirtyFlags, j() reports whether dirtyFlags is nonzero, n() sets the single flag to 1 and then calls w() outside the lock, and u() always returns false. They line up with executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. So I rename each override to its library name and swap f_2 for androidx.databinding.DataBindingComponent in the constructor. onFieldChange in the library takes the object before fieldId, so I reorder those two parameters rather than keep the old order. It still returns false. The library also expects setVariable. This class binds no variables, so I return true to match the other bindings getting the same treatment, which is also what a generated binding with no variables would usually return. I want to check whether any caller relies on that return value.

Other things have to change at the same time. AvatarCardBinding's constructor must accept DataBindingComponent. The image card, checkbox row, banner ad list and stats bindings get the same renames. Any call site still using the short names must move over. Several class comments still mention u(), n(), j() and g(), and they are probably worth updating. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.